This playlist manager service has fallen out of step with the shared playlist loader and expander and with the local broadcast manager that the sibling playlist managers already use. It still calls the old names and state values, so it no longer matches the current API. A failed load is also not treated as a failed load. The service should load, check age, save, expand, cancel and broadcast through the current API, just as its siblings do. Failed loads should return nothing, and expanded playlists should carry over the source playlist's descriptive text.

Today the service drives `Playlist.PlaylistLoader` with `loadFromXml`, reads its age from `lastModified`, builds the result with `getPlaylist`, and saves with `saveToXml`. Cancellation sets the loader to `State.CANCELLING`, and `onDestroy` checks `isReading()` or `isWriting()` to decide whether to do that. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The sibling managers are being moved to one shared API. There the loader exposes `load`, `isFailed`, `timestamp`, `createPlaylist`, `save`, `isRunning`, `isPending` and a `LoaderState.CANCELLED` value, and broadcasts go out through `sendBroadcast`. This class has to speak the same API, or it drifts from the rest.

The change in meaning matters more than the renames. After loading, the check bails out on `isCancelled() || isCancelling()`. That misses a load that finished in a failed state, which would then go on to the age check and `getPlaylist`. The loader now reports failure directly, and cancellation has only one state, `CANCELLED`. So the check becomes cancelled-or-failed, and both paths return null without setting a new status. I'll fix the Javadoc on `loadPlaylist` to match. It should say that cancellation and failure set no status, while stale, missing and read-error cases still do. Everything else in the method stays as it is: `now` is taken before the load, and the age test still treats a future timestamp as stale when a max age above zero is given.

The same single state fixes cancellation. `onStartCommand` on `ACTION_CANCEL` and `onDestroy` both write `LoaderState.CANCELLED` in place of `CANCELLING`. `onDestroy` guards on `isRunning() || isPending()`, so a load that has not started yet is also stopped. The SAVING exception stays: a save that is still being written is left alone. I'll reword that Javadoc so it no longer mentions "cancelling". I could keep a separate cancelling state in this class alone, but that would be the only manager that differs, and the loader no longer offers that state.

The expander side changes too. `PlaylistExpander` is built from the playlist's `id` and `name`, not `title`. The code that copies `numSounds`, `numSongs`, `numStations` and `numPodcasts` onto it doesn't fit the expander as the sibling managers now use it. There, the expander takes `title`, `subtitle`, `description` and `notes` from the source playlist, and `expand(...)` returns something that is finished with `build()`. I'll copy those four text fields and fix the comment above them. I'll also check that the expanded playlist's track counts come from the expansion itself and don't depend on the old copied counts.

The broadcasts in `setStatus`'s error path, `savePlaylist`, the load response, the load failure response and the EXPANDED response all switch to `sendBroadcast`. The action strings, categories and extras stay the same, so receivers need no changes. I should still search the rest of the project for anything that calls the old loader or expander names on this class's behalf.

Tests should cover these cases. A fresh file loads, sets FRESH and broadcasts with filename and playlist id. A file older than the max age, for example 90,000,000 ms against 86,400,000, comes back null with STALE. A timestamp in the future also gives STALE. A failed load returns null and sets no status of its own. A cancel request marks the loader `CANCELLED`. `onDestroy` during SAVING leaves the loader alone, but cancels a running or pending load in other states. An expanded playlist keeps the source's id and name and carries its title, subtitle, description and notes, and the EXPANDED broadcast comes before the SAVING and SAVED states.